The coroutine lambda CpEventRuleProcessor hands back a project-local UnitValue singleton where Kotlin callers and coroutine machinery expect kotlin.Unit. It should return the standard Unit instance from both invoke and invokeSuspend. That way results compare and interoperate correctly with Kotlin code and the coroutine runtime.

Right now CpEventRuleProcessor.invoke builds a fresh processor via create, passes UnitValue.INSTANCE into invokeSuspend and returns that same object. The end of invokeSuspend also returns UnitValue.INSTANCE, for example after logging "no cpe rule". Anything on the Kotlin side that checks for kotlin.Unit, or relies on identity with Unit.INSTANCE, sees a foreign object instead. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or translating UnitValue, because a lambda's completion value should simply be Unit.

This is a project-wide move. PostStringValueCoroutine, SwitchFunction and ConstrainAsAction get the same swap, and the last two also implement Function1 instead of FlowProvider. Other callers of UnitValue probably need a look too. A test should assert that invoke returns exactly Unit.INSTANCE, including on the no-rule path.